The apparel page screen can crash with a NullPointerException when a text frame in the page template has no id. This happens when opening the text input screen for a frame and when rebuilding text frames during layout. Frames without an id should just be treated as ordinary text frames, and the screen should not crash.

In ApparelPageFragment, the code that launches InputTextLandActivity casts the frame to TextFrame and calls id.equals(...) to see whether it is "book_textbox_seneca" (title) or "book_textbox_writer" (maker). The text rebuild code calls frame.id.equals("book_textbox_seneca") to decide whether to force mVerticalAlign to "top". If a template frame's id is null, which is probably possible when it is parsed without that attribute, each of these calls throws. The fix is to flip every comparison so the string literal is the receiver, "book_textbox_seneca".equals(frame.id). That returns false for null without an explicit null check, and it keeps the logic exactly as it is for non-null ids.

With a null id, the intent gets neither the isTitle nor the isMaker extra. The frame is also forced to top alignment, the same as any other non-seneca frame. Other places in the project that dereference id should still be checked. A test should build a template with a null-id TextFrame and confirm that both paths run without throwing, that the frame ends up "top", and that the seneca and writer frames still get their extras.